The promo dialog's data-binding class does not line up with the standard Android data-binding setup. It looks up view ids through `R.ViewIds` instead of the usual `R.id`, and it builds its bindings through a call named `ViewDataBinding.m`. Both names are unclear and do not match the library's API. Other binding classes in the project have the same problem. As a result, this code probably won't build, or won't bind, against the real resources and library. The dialog's binding should resolve its views and tag its root with the normal generated resource ids and the library's public binding entry point, so the dialog inflates correctly.

`DialogPromoBinding` fills a static `SparseIntArray` that maps view ids to slots 1 through 10, from `bg_image` to `btn_close`. Its public constructor passes that map, the root view and an array size of 11 to `ViewDataBinding.m`. The private constructor casts the resulting slots, clears the tag on the `RelativeLayout` in slot 0, and calls `root.setTag(R.ViewIds.dataBinding, this)`.

The ids come from `R.ViewIds` and the mapper is called through `m`. Neither matches the generated `R.id` class or `ViewDataBinding.mapBindings`, so this binding is tied to names the real toolchain probably doesn't provide. The fix is to point every id reference at `R.id` and call `mapBindings` with the same arguments. I considered adding a local alias class or a wrapper method that keeps the old names. I'm rejecting that: it would hide the mismatch instead of removing it, and every other binding needs the same correction anyway. `MainBinding`, `FormStepOneBinding`, `FormStepTwoBinding`, `RecyclerScreenBinding` and `NewsItemBinding4` get the same edit. In `NewsItemBinding4` the component parameter type also becomes `DataBindingComponent`. Any remaining binding classes still need a look.

The slot numbers and the array size of 11 stay exactly as they are, because the private constructor's casts depend on those indices. The call to `k()` at the end of the private constructor is unchanged here. Its name is unclear too and needs a separate look. I also need to confirm that `R.id.dataBinding` exists in the merged resources; the data-binding library probably supplies it.

A test should inflate the dialog layout and construct the binding. It should assert that each mapped field is non-null and has the expected view type. It should also confirm that the root's `R.id.dataBinding` tag returns the binding instance and that the root `RelativeLayout`'s tag ends up null.